The password input feature's bootstrapper and actor are declared to return observables of unknown element type. The framework expects the bootstrapper to emit wishes and the actor to emit effects, so the types do not line up with what the feature actually produces. Their signatures should state these element types, so that the compiler checks them and they match the other features that already do this.

Right now `EmptyPublisher` is a `() -> Observable<*>` and `WishHandler` is a `(State, Wish) -> Observable<*>`. The star projection throws away the element type. The handler only ever returns `ObservableJust(Effect...)` or the empty observable, and the publisher only returns `ObservableEmpty.INSTANCE`. Nothing records that the publisher's output is meant to be wishes and the handler's output effects. That is probably why they don't fit the feature base class's generic parameters cleanly. I'll type the publisher as `Observable<Wish>`. I'll type the handler as `Observable<out Effect>`, the same shape the actor in `CreateAccountFeature` uses, and that bootstrapper also returns wishes.

`ObservableEmpty.INSTANCE` is declared as `Observable<Object>`, so it has to be cast. That applies to the publisher and to the `Dismiss` and `Cancel` branches, which get cast to `Observable<Effect>`. The cast is unchecked, but it is harmless because the instance never emits anything. `CreateAccountFeature` suppresses the resulting warning, so I should probably add `@Suppress("UNCHECKED_CAST")` here as well. I could use `Observable.empty()` instead, but keeping `ObservableEmpty` stays close to the current code. The `ObservableJust` branches already infer the right types. A test should check that `Dismiss` and `Cancel` complete without emitting, and that each setter wish emits exactly its matching effect.